Fast-track ecommerce tracking has two gaps. Items are built with an affiliation placeholder but no coupon value. The selected-items filter compares each item's brand against the flight's whole flight-numbers value, so matching items can be dropped. Items should carry a coupon placeholder, and the filter should keep the fast-track items that belong to the chosen flight.

When the interactor builds a fast-track GenericTracking item, it sets quantity, currency, index and an affiliation of "notapply", but it leaves the coupon empty. I'll add coupon = "notapply" next to the affiliation. That way the payload has a value in that field too.

In the selection path, the code finds the flight whose journeyKey equals journeySellKey. It then keeps a track only when track.brand equals flight.flightNumbers and the passenger variant is in pax. The brand is probably a single flight number, so comparing it with the flight's aggregate flightNumbers probably fails to match and drops valid items. I'll compare against flight.firstSegment.flightNumber instead.

For connecting flights, this ties matching to the first segment only. I still need to check how brand is populated for those journeys. If brand can hold a later segment's number, matching on the first segment could drop items, and a set-membership check across segments might fit better.

A test should pin two things. First, a booking with a matching first-segment number and a pax variant in the list keeps the item. Second, built items carry "notapply" for both coupon and affiliation.